Several download paths fail on ordinary devices and responses. On screens denser than xhdpi, neither the logo nor the splash image is downloaded. When nothing is playing, the now-playing lookup breaks instead of keeping the rotating text. A schedule entry with an empty id can stop the splash from opening the main screen. When the radio details come back as non-JSON error text, the "Tente novamente mais tarde." toast is raised from the loader's background thread instead of reaching the user. Each case should behave sensibly and be covered by a test in the web service tests.

In Downloader, the image step picks the logo and splash URLs by screen density. The last branch is `density <= 2.0f` for xhdpi, and nothing follows it, so an xxhdpi device leaves `srcURL` and `srcSplashURL` unset and gets no images. The RDS lookup reads `musica_play` and `musica_next` with `optJSONObject`, then calls `getString` on the result. If the playlist is empty, that result is probably null and the code fails outside the JSONException handling. In `DownloadDados.loadInBackground`, the JSONException handler calls `Toast.makeText(...).show()` directly on the loader's thread. That thread has no Looper, so the toast cannot be shown there.

The density fix is to make the final branch a plain `else`, so xhdpi and anything denser use the xhdpi assets. These are the largest assets the service offers, which is better than adding an xxhdpi branch with no URL to point at. For the RDS lookup, I switch to `getJSONObject` so a missing object raises JSONException through the existing handler, and the rotating text stays as it was. I don't add null checks at every access. For the toast, I post it to `new Handler(Looper.getMainLooper())`. I don't prepare a Looper on the loader thread, because that would leave a Looper on a worker thread the loader doesn't own.

While I'm in these paths I tidy a few resource leaks. The BufferedInputStream in the image download gets closed. `dbConnection.close()` moves out of the loop in `DownloadDados`, because closing it inside the loop can close the connection before a later iteration uses it. In ConBancoDeDados, the cursor in the column lookup is closed on both the found and not-found paths. The schedule parsing creates `programa = new Schedule()` before it reads `id_prog`. Where that object should be created so an entry with an empty `Idp` doesn't block the splash still needs a look in the rest of that method.

The tests should pin down each behaviour through the radio stub. First, with `@Config(qualifiers = "xxhdpi")`, both logo.png and splash.png exist and are non-empty. Second, with an empty `playlist`, `getInformacoesRDS` still returns "A rádio que toca você". Third, with an empty `Idp` on the first `semana` entry, `AppRun.start("tradicao")` ends on `MainLayout`.

The toast test needs care to be meaningful. I remove `data` so the service answers with error text, then run `loadInBackground` in a FutureTask on a plain Thread so there is no Looper. After it finishes, I idle the main looper and check the latest ShadowToast text. If the toast were still made on the worker thread, this test would fail, which is what I want it to prove.